The member screen tests find the fragment they check through a generic shown() helper. Every test file also imports ShadowToast but never uses it. They should name which activity's current fragment they mean. That way each lookup is explicit, matches the other member tests, and the unused import goes away.

Right now MemberInfoTest opens the info screen with navigate(R.id.memberInfoFragment). It then grabs the fragment with shown(), which takes no argument. So the activity it reads from is implicit in that helper. MemberQuitTest does the same thing twice, once for MemberInfoFragment and once for MemberQuitFragment after the change-password click and idle(300). I want these lookups to go through current(main), which names the started activity directly. The typed return should still drive the assignment to the fragment type, as shown() does now. The behaviour of the tests shouldn't change. The info test still waits until page.user is non-null, and the quit test still checks that quitButton is disabled before the agree box is clicked.

Since both files move off shown() together, the helper is probably going away in the shared base or test utilities. That still needs a look, along with any other test that calls it. In MemberInfoTest I'm also dropping the ShadowToast import. Once I confirm it is unused, that is just cleanup. The existing assertions are enough to pin things down. If current(main) returned the wrong fragment, the cast or the field access would fail at once.